At startup the root unit fetches the driver config and attaches the next unit. That unit's screen is never created, so nothing is drawn. A unit attached after its parent's views already exist should get its screen, the same as one present from the start.

In ComposeRouter, attaching a Router5 child binds its composable through holderManager.bindComposable, using a ComposeConstructor that reads router.showable. Children that exist when the parent's views are built get their presenter from recreateViews. A child attached later, as happens at app start once the driver config comes back, skips that step. Its interactor.presenter stays null and it draws nothing. I could rebuild all views from the parent, but that would disturb children that are already set up. The narrower fix is to call router.recreateViews(null) on the new child just before binding, and only when this router's own interactor.presenter is non-null. That condition covers the late-attach case and leaves early children to the existing path, so recreateViews probably isn't run twice for them. The ViewHost branch stays as it is.

The start test in AppStartTest already checks that the config request happens and that root.hasChild(). It should also check that every attached child's interactor.presenter is non-null. That pins the fact that the attached screen exists and can draw. The test's doc comment should say the next unit is attached with its screen.